DialogHelper has redundant casts that make it noisier than it should be and draw IDE warnings. The result of findViewById for the alpha overlay is cast to View, which it already is. The quantity checks in both quantity dialogs compare against the literal 1 cast to int. The behaviour should stay exactly the same, and the code should read cleanly without casts that do nothing. This matches the broader lint cleanup going on in the surrounding utility and builder classes.

Today DialogHelper looks up the alpha overlay in two places with dialog.findViewById(ResourceIds.alpha) and then casts the result to View. In both quantity-entry handlers it also rejects input with quantity < (int) 1. Both casts are no-ops. findViewById already returns a View, and 1 is already an int literal, so the compiler produces the same bytecode either way. The only cost is readability and the "redundant cast" inspection warnings. The other lookups nearby, such as ImageView ivDialog, BelritoEditText et and BelritoTextView btnCancel, really do need their casts to reach the subclass type, so I leave those alone. I won't switch them to a generic findViewById either. That is a separate question that depends on the compile SDK, and this cleanup is only about casts that do nothing.

The semantics don't change. The alpha view is still fetched after show(), as the existing comment requires, so it can still be null if the layout is missing it. That behaviour is untouched. The quantity guard still returns early for zero or negative numbers, and the parse still sits inside its try block. This goes alongside similar tidying elsewhere: lambda parameter renames in ShowcaseBuilder, and dropping temporary copies and using LOLLIPOP_MR1 in AppUtils. None of that affects this file's API. Existing tests of the quantity dialog, if any, should keep passing. What matters to pin down is that entering 0 still does nothing and entering 1 or more still proceeds.